Liking a review from the review details screen relies on a hand-built continuation object, LikeReviewContinuation, being passed to the view model's launch helper. Other screens are moving away from this pattern as well. The like toggle should keep sending "true" or "false" as before, started through a plain suspend call.

Right now the checked-change listener builds a LikeReviewContinuation from the view model, the like string and a null, and passes that object to ViewModelExtKt.launch. The launch helper really wants a suspend block of a scope plus a continuation. Building the continuation class by hand ties this caller to its constructor shape, and the trailing null is unclear. The other call sites (cart loading, order completion, cart counts, search) are being moved to a lambda as well, so this one should match.

I'll pass a lambda taking the scope and continuation c, which calls LikeReviewContinuationKt.likeReview(viewModel, toLike, c) with c cast to Continuation, and I'll import Continuation for the cast. The launch arguments around it stay null, 1, null. toLike is still String.valueOf(isChecked). A test should check that toggling on sends "true" and toggling off sends "false" for the current view model. The likeReview top-level function needs to exist in that Kotlin file, and that still needs a look.